The compass screen no longer lines up with the shared helpers and entity classes it depends on. The navigation, intent-building, distance-formatting and location helpers it calls have been reworked elsewhere in the project, and the device model and location manager now expose their data differently. CompassActivity still uses the old calling style, so it is out of step with TrackActivity, GadInfoWindow and the main map screen. Bring the compass screen's call sites in line with the current APIs so the module builds again. Menu navigation, the device list, bearing, altitude display and trajectory cleanup must behave exactly as before.

CompassActivity calls its helpers the old way: free functions that take the context or the value as their first argument. `startActivity(this, X::class.java)` opens the map, group, pet, channel and GPS screens. `buildIntent(this, X::class.java)` builds the trajectory, offline map, update time and version intents. `withSerializable(intent, key, value)` wraps the device-list intent. `mOrKm(value, 0)` formats the phone altitude. On the data side the screen reads `device.jPosition`, calls `JLocationManager.getMyJPosition()` and writes `it.deleteTrajectory = false` when it shuts down. The other call sites I'm touching have moved to a receiver style. TrackActivity now uses `JLocationManager.myJPosition`, `it.altitude.mOrKm(0)` and `device.getJPosition()`. GadInfoWindow uses `device.removeFromBox()` and `isEmpty()` as a function. So the helpers are probably now extension functions on the context, intent and number types, and the location manager exposes its fix as a property. BigDevice now offers `getJPosition()` and an `isDeleteTrajectory` property. The compass screen's old call forms probably no longer resolve against any of that.

The fix follows what the sibling screens already do. I drop the explicit `this` from each `startActivity` and `buildIntent` call, because the activity is the receiver. That also covers the one inside the channel confirmation lambda, where `this` still resolves to the activity. In `gotoDogList`, `this@CompassActivity` disappears and I chain the call: `buildIntent(DeviceListActivity::class.java).withSerializable("goToDeviceListAction", DeviceListActivity.GoToDeviceListAction.NORMAL)`. The key and enum value stay the same, so DeviceListActivity receives the same extra.

For location, both places that compute the bearing switch to `device.getJPosition()`: the item-click handler and the per-device refresh. Nothing else changes, since `gps2d` still takes `myLocation` and the dog's lng/lat in the same order. The location callback reads `JLocationManager.myJPosition`, and the null check through `?.let` works as it did before. Inside it, the altitude becomes `(bigDevices[0].altitude+8).mOrKm(0)`. The parentheses matter: without them the extension would bind to `8` alone, not to the sum. The `bigDevices.isNotEmpty()` guard and the `uiReady` early return stay untouched, so early callbacks and an empty device list are handled as before. In the teardown loop over `Const.bigDevices`, the write becomes `isDeleteTrajectory = false`. That matches how a boolean named `isX` surfaces as a Kotlin property, so the flag probably keeps its meaning.

I considered keeping thin wrappers with the old signatures so this file needs no edits. I decided against it. The rest of the codebase is moving to the receiver form, and parallel entry points would only drift apart. Adapting the call sites keeps one way of doing each thing.

Other callers probably still need attention. Any remaining screen that passes the context to `startActivity` or `buildIntent`, calls `getMyJPosition()` or reads `jPosition` as a property will need the same treatment. A full build will show those. I also want to check that the channel confirmation lambda's receiver really is the activity and not the dialog, since dropping `this` relies on that.

For tests, I'd pin down behaviour rather than syntax. Each menu entry should launch the expected activity class, and the device-list intent should carry `goToDeviceListAction` set to NORMAL. The altitude text should equal the first device's altitude plus 8, formatted with zero decimals. It should also stay unchanged when no own fix exists or the device list is empty. After the screen is torn down, every device should have its delete-trajectory flag cleared.